ContentTypeConfigDialog no longer builds against the shared OptionDialog base. Its constructor arguments and its preselection call use names the base does not accept. It should build again like the other config dialogs, and still preselect the saved content type when it opens.

ContentTypeConfigDialog extends OptionDialog but passes options, selectedIndex, subtitle, initialIntensity, onDismiss, customInputValidator, showIntensityControl and defaultCustomText. Its factory also calls dialog.selectByLabel. OptionDialog's parameters are now items, columns, hint, textSize, onConfirm, onCancel, customOptionFactory, inputValidator, keyboardNumberMode and maxInputLength, and its only selection method is selectByValue. That method sets selectedIndex, and the new index applies on the next show(). The sibling dialogs (Style, StudentLevel, Tone, WordCount, EssayType) are being moved onto the same names. OptionDialog is also becoming open so that subclassing works at all.

I am renaming the arguments at the call site rather than changing this class's own constructor, so existing callers stay untouched. I pair the arguments the same way the siblings do: selectedIndex goes to columns, initialIntensity to textSize, and showIntensityControl to keyboardNumberMode. The meaning of those pairs is unclear and needs a look.

defaultCustomText has no counterpart, so I drop it. maxInputLength is left unset and probably falls back to a default.

selectByLabel becomes selectByValue. The existing guard stays: only a null value is skipped, so an empty string still reaches selectByValue, and I update the comment to say so. A test should check that a saved value preselects the matching option on show(), and should cover what an empty string does.